The view component can throw a NullPointerException when it updates the status bar while nothing is selected. It can also fail when it rebuilds the detail tabs after the Detail tab is missing. The status bar should show zero selected items, and the Detail tab should always exist.

In the status bar update, selectionCount is read straight from selectionHandler.getSelectedItems().length. When the handler returns null, which probably happens when there is no current selection, this throws and stops the status message from being set. I will store the array in a local variable and count null as zero, so the message still shows the type count and the selected count. This is the smallest fix. Changing what the handler returns could affect other callers, and I would need to check those first.

The tab rebuild relies on index 0 always being the Detail tab and only removes tabs after it. If detailTabs is empty at that point, the code that follows has no Detail tab to work with. Before the removal loop I will call addDetailTab(DETAIL_KEY) when the tab count is zero. Tests should cover a status update with a null selection and a tab rebuild that starts from zero tabs.